Event traffic in the app goes through two channels. Some screens register, unregister and post through the `unnamed.EventCenter` wrapper. Others are meant to use greenrobot's EventBus directly, including `@Subscribe` handlers such as the ones in FriendAssistFragment. We want every fragment, activity, adapter and helper on a single bus, so that events such as refresh, TypeEvent and address selection reliably reach their subscribers and there is only one event API to maintain.

FriendAssistFragment already imports greenrobot's `Subscribe` and `ThreadMode`, so its handlers are EventBus-style. Its lifecycle wiring, though, goes through `EventCenter.getDefault()`. In `initViews` it registers behind an `isRegistered` check, because `initViews` can run again when the view is rebuilt and a second registration would throw. In `onDestroy` it unregisters. Other places call `EventCenter.getDefault().post`, and AreaFragment calls `EventCenter.getInstance().publish`. Whether `EventCenter` forwards to the same default EventBus instance is unclear. Those mismatched method names make me doubt it, and if it does not, posters and subscribers on different channels never see each other. I am switching straight to `EventBus.getDefault()` rather than keeping the wrapper, because the subscriber annotations already tie this code to greenrobot.

In this fragment I keep the guarded registration and the unregister in `onDestroy` exactly as they are. I only swap the receiver and replace the `unnamed.EventCenter` import with `org.greenrobot.eventbus.EventBus`. The same swap has to happen at every call site, including posts in CourseVipFragment, VipEventClickListener, ShareDialogHelper, AreaFragment, DynamicLeftAdapter, the team notice activities and DiscountFragment. The rest of the project still needs a sweep so that no `EventCenter` use is left behind. A test should check two things: that calling `initViews` twice does not throw, and that a `RefreshEvent2` or `TypeEvent` posted from another screen reaches this fragment's `@Subscribe` handler, with nothing delivered after `onDestroy`.